After the general settings are read from the watch, the distance unit, language and contrast rows show no chosen option, while the gender row does. These rows should show which option is currently selected, so the settings screen reflects what the watch actually holds.

Right now, the read of the general settings sets the raw value on display.contrast from dclsid2805Entity (and probably does the same for distance unit and language). It never sets a display value on these choice parents. The gender row does set one, which is why only gender shows its chosen child. For a choice row, the parent's value is the stored number, and each child node carries the value it stands for. So the display value should be the key of whichever child's value equals the parent's value.

I'll loop over the three keys after contrast is read and before the tense handling. For each child key, I compare the parent value with the child node's value and set the display value on a match. Because the check calls equals on dto.getValue(), a null parent value would throw, so all three values must be set before the loop runs. That seems to hold for contrast, but the distance-unit and language assignments still need a look. If no child matches, the display value is left as it was. A test should change distance unit and language, write them, read them back into a fresh tree, and check that each display value is the expected child key, for example display.contrast.high.